The fetched-menu consumer for the air fan screen still asks the device presenter for its store through an accessor named getModel11, while the rest of the code reaches that store through getModel. It also calls Kotlin's internal runtime null checks. I want it to use the presenter's regular store accessor and plain Java only. Caching of the next-menu info and the screen update must stay as they are, so the class keeps building alongside the other cleaned-up listeners.

Today `MenuInfoConsumer` handles two kinds, 0 and 1, in nearly identical branches. Each casts the result to a next-menu bean and calls `showFanNextMenu` on the `AirFanView` when `notify` is set. It then fetches a `DeployInfoStore` through `getModel11()` on the `AirFanDevicePresenter` and serialises the bean with a new `Gson`. Finally it stores the JSON with `saveNextMenuInfo` under the string key. Along the way it calls `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` on the bean and on the JSON string. Any other kind throws a NullPointerException.

The odd accessor name is the real problem. The device-info saver now uses `presenter.getModel()` on `AirFanDevicePresenter`, so this consumer should use the same accessor. I rename the call in both branches rather than adding an alias on the presenter. An alias would keep two names for one store. The Intrinsics calls are only runtime assertions. Dropping them and the import removes this class's dependency on the Kotlin runtime internals, matching the wheel and help listeners.

One behaviour difference needs watching. Before, a null bean passed to the view would then fail at the Intrinsics check before saving. Without the checks, `Gson.toJson` probably yields the text "null", which would then be cached under the key. I think the upstream source never emits null, but I still need to confirm that. The unknown-kind path stays as it is. A test should check three things for both kinds: `showFanNextMenu` fires only when `notify` is true, `saveNextMenuInfo` always receives the key and the bean's Gson JSON, and the store comes from `getModel()`.